The device details screen's view model no longer lines up with the shared domain, analytics and charting code around it. Use case types, their call style, state class and field names, the configuration and label-validation APIs, the action-event holder and the chart types have all moved on, so the screen probably no longer builds. Bring it back in line without changing what the user sees. Device removal should also be tracked the same way elsewhere in the feature does it: a device-count property plus a "remove" hit carrying the device type and name.

Today the view model talks to an older surface. It calls `fetchDevice` on the prioritized-clients use case, calls the pause/play and internet-break use cases as functions, and builds `UpdateState` and `ErrorState`. It reads `subtitleValid`, `deviceOnline` and `familyMemberEnabled`, and reads `appDataCase.configuration` as a property. Labels are checked through `validateLabel`, whose result exposes `isValid` and `error`. Events go out through `mutableActionEvents`. The data-usage chart is built from `ChartDataSet` and `ChartDataCollection` and sent as `DataUsageChartEvent`. All of these names have moved. The state classes are now `Update` and `Error` on `BaseViewState`, the booleans carry an `is` prefix, and the use cases are `PauseOrPlayUseCase` and `ParentalControlStateUseCase`, both called through `execute`.

For the most part this is a mechanical rename, and I want to keep behaviour identical. The two expandable sections still start collapsed, every section is still copied from the current state on each update, and a successful pause or break toggle still reloads the device. `Update` is still built with positional arguments in three places, and in one of them the expandable data must sit second. I'll keep that call in the same order rather than switch to named arguments, so nothing shifts by accident. The break toggle still flips the stored value. Only the field name changes to `enabled`, still set to `!item.isActive`. The priority action now takes `actionType` and `clientMac`, and the mapper lives in `app.analytics` with a `map` method.

For the chart, I'll use MPAndroidChart's `LineDataSet` and `LineData` directly instead of keeping the local wrappers, since `Entry` already comes from that library. `LineData` uses `addDataSet` rather than `add`. The event sent is now `AddLineChartDataEvent`; its import still needs a look. The styling calls on each set keep the same names.

Removal tracking is the one real behaviour change. Right now the view model sums online and offline devices and passes the bare count to `trackPropertyUseCase`. `TrackRemoveDeviceFlow` already builds both the `user_devices_count` property and the "remove" hit, so I'll delegate to it inside `flatMapMerge` and not repeat that logic here. That flow reads `trackPropertyUseCase`, `trackHitUseCase` and `deviceWrapper` from the model, so the two use cases become `internal`. `deviceWrapper` also has to be reachable from the flow, which I should confirm. The flow treats null data as zero devices and a missing label as an empty name.

Some edge cases come from the new result shapes. `getDevice` now receives a wrapper whose `data` may be null. In that case I keep the previous `deviceWrapper` instead of overwriting it. The label check now goes through `getSchedule`, with `fieldValid` and `returnMessage`, and the message can probably be null. So `showError` takes a nullable `Throwable` and still builds an `Error` state that keeps every section. An invalid label still returns before anything is sent. The generated Dagger factory must match the new constructor types and order, and the Java-side factory needs regenerating to match.

Tests should pin down several things. The stored break state flips on toggle. An invalid label produces an `Error` state and no save. A null device result leaves the wrapper alone. The chart event carries a `LineData` with exactly two sets, download and upload. After a successful removal, both the property event and the "remove" hit are executed, and `ClearFamilyMembersEvent` is still emitted.